Autofill picks the wrong photos for album slots. When it looks for a photo good enough for a slot, it currently prefers photos that are too small for that slot and skips sharp ones, so filled albums end up looking pixelated. Separately, on double-page layouts the slot size is worked out as if the layout covered a single page, so the size targets are off. Autofill should prefer photos with enough resolution for the slot, and should size slots on double-page spreads across the full spread width.

In choosePhoto, every branch filters with isLowResolution(slotSize.width, slotSize.height) and treats a true result as a qualifying photo. That covers the forceBestQuality branch, the square-slot branch, the "high quality with matching aspect ratio" pass, and the "suitable" fallback. The names highQuality and suitable show that the check is inverted, and the doc comment repeats the inverted check. We are choosing exactly the photos that are too small. The fix is to negate the predicate in each of those four places and reword the KDoc to say "not low resolution". I'm keeping the order of the passes as it is. The last fallback, any photo with the slot's aspect ratio and no resolution test, stays untouched, so the function still returns null only when nothing qualifies at all.

The second problem sits where the slot size is computed. We pass album.size.width to pageLayout.getPhotoSize whether or not the layout is a double page. For a layout where isDoublePage is true, the layout's fractions probably refer to the whole spread, so the width should be doubled. The height stays the same. I'm doing this at the call site rather than inside getPhotoSize, because that method probably has other callers whose behaviour I don't want to change. That is worth checking, in case some caller already doubles the width itself.

Tests should pin down several things. Given one low-resolution photo and one high-resolution photo, each branch should return the high-resolution one. When no photo is high enough resolution, the aspect-ratio fallback should still apply. When no photo qualifies, the result should be null. For a double-page layout, the computed slot width should reflect twice the album width.